The spam filter settings moved into SpamFilterConfigStructure, which exposes spamFilterPrompt and spamFilterActive. The plugin's audit-log listeners still point at the old prompt and enabled keys. Prompt edits and enabling or disabling the filter must keep producing log events.

At startup the plugin registers two KeyChangeListener instances with the ConfigurationManager. One watches the spam filter prompt key and logs AILogEvents.ChangedSpamFilter with the source "spamfilter". The other watches the enabled key and treats only the exact lower-case "true" as activation. Null, "TRUE" and anything else count as deactivation. Both look up the current user account when the change arrives, not when the listener is created. The listeners currently read SPAM_FILTER_CONFIG and SPAM_FILTER_ENABLED. The renamed structure class, and the renamed ticket listener that uses it, work with spamFilterPrompt and spamFilterActive, so the old constants probably no longer match.

I will point the listeners at spamFilterPrompt.getKey() and spamFilterActive.getKey(). Then the audit log watches the same keys the ticket listener reads through ConfigValue. I could add aliases under the old names, but that keeps two names for one key. The lambdas and the exact "true" check stay as they are. I still need to search for other code that uses the old constant names. A test should check that changing the prompt writes exactly one ChangedSpamFilter event. It should also check that setting spamFilterActive to "true" logs activation, while "TRUE" or null logs deactivation.